On the face camera screen, the overlay frame does not show the step's shape. Its margins are set to the parent's full width and height, which squeezes the frame out of existence. The overlay should instead be the largest centred frame of the current step's width-to-height ratio. Leaving the screen around a liveness check should also leave nothing running afterwards: no delayed camera stop firing later and no background work left alive after the fragment is destroyed.

Right now `applyOverlayMargins(ratio)` ignores `ratio` and calls `setMargins(parentWidth, parentHeight, parentWidth, parentHeight)`. On a 1080x1920 parent that gives margins of 1080 and 1920, so the frame has no room. I will fit the frame to the parent. The frame width is the smaller of the parent width and the parent height times `ratio`. The side margins are half of whatever width is left over, and the top and bottom margins are half the height left over after the frame height, which is the frame width divided by `ratio`. For 1080x1920 and ratio 1 that gives 0 on the sides and 420 on the top and bottom. Before the first layout both sizes are 0, so the margins stay 0. This assumes `ratio` is positive; I still need to look at what callers pass.

The delayed `fotoapparat` stop uses a fresh `Handler()`. That callback is not tied to the fragment, so it can still fire after the user has left. I will post it on `delayHandler` like the 200 ms stop. Whether `delayHandler` has its callbacks cleared on teardown still needs a look. In `onDestroy` I will also shut down `executor` so its work does not outlive the fragment. Tests should check that the frame's left margin is 0 and its top margin is half of height minus width for a ratio-1 step. They should also show that pausing, stopping and destroying the screen just after a passed liveness capture, then idling, causes no failure.